The calendar's view-building code uses throwaway or misspelled local and field names. There are `tv1` and `iv` in the image day slot, `text`, `d1` and `d2` in the decade adapter, and `positon`, `right` and `bottom` in the days adapter. The calendar also has misspellings such as `mathParentLayoutParams` and `backwordAnimationListener`. These names make the code harder to read and review. I want clear, correctly spelled names across these classes. Rendering and behaviour must stay exactly the same.

In the image day slot's apply(), the method sets a vertical orientation. It builds a TextView called tv1 and gives it the day text, colour, typeface, bottom-combined gravity and optional padding. It adds tv1 with match-parent width and wrap-content height, then builds an ImageView called iv from imageSource with the same layout params. The names tv1 and iv say nothing about which view holds the day number and which holds the picture. I'm renaming them to dayTextView and imageView. This matches the clean-up going on in the sibling adapters and the calendar class at the same time.

I'm keeping this a pure rename. I'm not restructuring apply() or pulling out a shared helper for the repeated LayoutParams, even though the duplication invites it. Mixing a refactor into a naming pass would make it harder to confirm that nothing changed. The existing comments stay as they are: the colour is always applied, white included, and the bitmap is read at apply() time. What they describe doesn't change. Every use of each variable has to move together. Any missed reference would fail to compile, which is a useful guard. Both views are only locals, so nothing outside the method can depend on their names.

No behaviour changes, so a test only needs to pin down the result. After apply(), the slot should have two children in order. The first is a TextView with the given text, colour and gravity, plus the padding when padding is set. The second is an ImageView showing imageSource. Both should use match-parent width and wrap-content height.